On the PRO tab, the Classics tab of the books home page does not lay its book rows out properly. Each book's name should sit to the right of its cover and start within the cover's height, as a row beside the picture. The existing test only checks that the Classics and Courses tabs appear, so a broken row layout goes unnoticed. The wanted outcome is that each Classics book shows its name beside its cover, and that a test fails if this layout breaks again.

Today the books test taps the PRO button, waits for the server's Classics tab and checks that Courses is listed too. It never opens Classics or looks at the rows inside it. The row for a classic book is probably bound to a layout, or filled by an adapter, that does not place the title next to the cover image with the id vertical_image. The fix belongs in that row layout or adapter, which I still need to look at. The test is where I pin the result down.

In the test I will reuse the existing booksTab helper to switch to Classics and wait for "The Patient Investor". I take the view from the DrGuoHomeFragment found through the fragment helper, so I don't pick up a same-named text in another tab. From the title I walk up the parents until the next parent is the RecyclerView. That view is the row, and I look up vertical_image inside it. Searching the row, not the whole fragment, makes sure I compare the title with its own cover and not another book's.

I compare window locations, not layout params, because the complaint is about what is drawn. The check has two parts. The title's left edge must be at or past the cover's right edge. The title's top must be above the cover's bottom. These bounds allow padding and a title that starts lower than the cover's top. The test needs an assertTrue import and the fragment class import.